Composable and suspend lambdas across app.core return a project-local UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. When a caller compares the result against Unit, or a Kotlin continuation receives it, that object is not the standard Unit, so equality and identity checks can fail and types do not line up across the Java/Kotlin boundary. These lambdas, DelegatingSuspendLambda among them, should return the real kotlin.Unit singleton, so that their results interoperate with Compose and coroutine machinery that expects Unit.

DelegatingSuspendLambda's invoke switches on a variant. Variant 0 calls ContentLayouts.content, variant 1 calls HeaderLayouts.header, and the default branch calls ItemLayouts.item. Each branch then returns UnitValue.INSTANCE. The lambda implements BinaryFunction and is handed to Compose as a content or restart lambda, so the caller probably treats its return value as kotlin.Unit. UnitValue is a separate class with its own singleton. Any check against Unit by identity, equals or type will not match it, even though the two mean the same thing.

The fix I want is to return Unit.INSTANCE in all three branches and import kotlin.Unit. I could make UnitValue alias or wrap Unit instead, but that keeps two names for one concept and still leaves a distinct object wherever it gets constructed. The same replacement is needed in many other classes: ShapeDrawLambda, BlurShadowDrawer, the effect handlers, CoroutineJobController, MappingFunction27 and others. In the Kotlin classes, the invokeSuspend(UnitValue.INSTANCE) calls become invokeSuspend(Unit). Once no references remain, UnitValue itself may be deletable, but I still need to search the project for remaining uses, including places that cast to it or compare against it.

Nothing else in invoke changes. The casts and argument orders per variant stay as they are, along with their comments about which field holds what. A test should call invoke for each variant with a composer and assert that the result is the same object as kotlin.Unit.INSTANCE. Where it is easy to reach, it should also check that a suspend lambda's invokeSuspend still returns COROUTINE_SUSPENDED unchanged and returns Unit otherwise.